FCM push registration gives up on the first transient Thrift error from the server registration call, so devices can end up with no push token registered. Such TException failures of the registration should be retried a few times before giving up.

In `register`, `getFcmToken` runs on the io scheduler. The `retry(2)` filtered on `TException` sits before `flatMapCompletable`, so only the token fetch is resubscribed. An error from `registerPushToken` comes out of the completable that `flatMapCompletable` produces. That is downstream of the retry, so it never triggers one and goes straight to the error handler. The comment inside `register` says the same thing. Failures of the server call are probably the ones that throw `TException`, so the retry guards the wrong step.

I'll move the `retry(2)` onto the completable returned by `registerPushToken` inside the lambda. Then only the registration call is resubscribed, up to three attempts in total, and it reuses the token already fetched without fetching a new one. I'll update the comment to match. One trade-off: a failing token fetch is no longer retried at all. A test should check that `registerPushToken` is called three times when it keeps throwing `TException`. It should also check that other exceptions are not retried.